The 24-hour cutoff for earlier notifications in ChatReceiver is computed from a hand-written chain of millisecond multiplications. Its doc comment repeats that arithmetic. This is noisy and easy to get wrong. I want the day length stated in a clearer, self-explanatory way, with the behaviour left the same.

Right now getEarliestNotificationTime returns System.currentTimeMillis() minus (1000 * 60 * 60 * 24). The Javadoc spells out the same product and its result. The product fits in an int, so it is correct. But it is a magic expression that a reader has to check in their head, and the comment duplicates it. I could pull the value out into a private constant. Android already has DateUtils.DAY_IN_MILLIS, though, and it names exactly this quantity. Using it means adding the android.text.format.DateUtils import. Then the comment can just say "a fixed 24-hour window before now."

The framework constant has the same value, so callers see no change. It is still a fixed 24 hours, not calendar-day or DST-aware. This belongs to a wider cleanup that also tidies WhenFragment. If there is a test, it should confirm that the returned value is about one day before the current time.